The file copy helper leaks the open source stream when the destination cannot be opened, for example in an unwritable directory. Separately, the move helper reports failure even when its fallback move works. Both should behave correctly: no leaked handles, and an accurate success result.

In the copy method, the source channel is opened first and then the destination channel, both before the try block. If new FileOutputStream(destFile) throws, say because the parent directory is missing or read-only, the exception escapes before the try. Whatever cleanup follows the try never runs, so the source channel stays open. My fix is to declare destinationChannel as null, open it inside the try, and let the existing cleanup handle it. That cleanup probably needs a null check on destinationChannel before closing it, so I still need to confirm it has one.

In the move method, when the first attempt has not succeeded, it falls back to FileUtils.moveFile. Success there never sets isSucceeded to true, so callers see false even though the file moved. I'll set it to true right after the call. Tests should cover two things: copying into an unwritable destination releases the source file, and a move that only works through the fallback returns true.